Server response codes such as 0 (success) and 1803 (offline delivery) are written as bare numbers across the app's network callbacks and adapters. That makes the checks hard to read and easy to get wrong. The same codes should be referenced by shared, named values everywhere, with unchanged behaviour.

In DeviceListUtil, the device-list callback treats any State other than 0 as a failure and shows the message. The state callback shows the message as a toast and returns to MainActivity only when State is 0. The adapters do the same kind of thing with 0 and 1803 when they decide whether to revert a toggled switch. These literals are scattered and carry no meaning at the call site. I'm routing them through named constants on the shared Constant class, State_0 and State_1803. I'm keeping numeric-style names rather than inventing semantic ones because the existing comments already explain the meanings. That keeps the rename mechanical and low-risk.

Constant.State_0 must equal 0 and State_1803 must equal 1803. Otherwise every comparison silently changes. The adapters need the Constant import. DeviceListUtil probably needs it too, which still needs a look. A test should pin down the constants' values. It should also check that a nonzero State still triggers showNetworkError, and that State 0 still navigates to MainActivity.